The my-videos screen controller is out of step with the other list screens being moved onto the shared app.ui base fragment. It still extends whichever BaseFragment the bare name resolves to. It subscribes to its refreshing, category and video streams through an unclearly named `f` method instead of the usual `observe`. It also feeds the view model factory a different app component provider from the one wanted. The controller should build on the same base, subscribe to its streams the standard way, and get its factory inputs from the right component provider, so it behaves like its siblings.

Today ChartFragment extends a bare `BaseFragment`. In setup it builds a PlayerModule from the MyVideosScreen's TwoRecyclerBinding and wraps it in a PagerVisibilityFlagProvider. It then creates a ViewModelFactoryWithCacheProvider from `appComponent.videoLocalSourceProvider`, `appComponent.utilsProvider` and that flag provider, and pulls a VideoListViewModel2 out of a DoubleCheck-wrapped PreferenceProvider. Three streams are wired with `f(lifecycleOwner, observer)`: refreshing to PlayStateObserver, categories to ArtistListObserver, and videos to RadioListObserver.

The sibling controllers (SingleListFragment, PlaylistsPresenter, UserPlaylistDetailView, ChartsFragment) all extend `app.ui.BaseFragment` and subscribe through `observe(lifecycleOwner, ...)`. I want ChartFragment on that same base. Other names in this package already clash, since the new controllers take an `app.screen.BaseFragment` host, so I spell out `app.ui.BaseFragment` in the extends clause instead of adding an import. That keeps the choice unambiguous. The meaning of `f` is unclear, so I switch all three subscriptions to `observe`. I keep the order the existing comments describe: chip adapter attached to recyclerFirst before the categories observer is registered, and headerAdapter marked selectable and attached to recyclerSecond before the videos observer.

For the factory, I pass `appComponent.codecProvider` as the first argument in place of `videoLocalSourceProvider`. The utils and flag providers stay as they are. I still need to check that ViewModelFactoryWithCacheProvider's first parameter accepts what codecProvider supplies, and whether the old field is still used anywhere. I also fix the cast comment: params must be a MyVideosScreen whose binding is a TwoRecyclerBinding. Otherwise the casts throw ClassCastException, and that behaviour does not change.

I also need to confirm that the members this class uses (lifecycleOwner, params, binding, and the overridden lifecycle methods) exist with compatible types on app.ui.BaseFragment. Any override signature that differs has to follow. A test should build the controller against a MyVideosScreen and check three things: the view model comes from the factory fed by codecProvider, both adapters are attached before their streams deliver, and emissions on categories and videos reach adapter and headerAdapter through the lifecycle-bound observers.